Extending an active parking should keep it in the zone it was parked in. Today the extend dialog fills the zone list for the council but does not select the parking's zone. Tests need back-end parkings that carry a zone to cover this.

The test base's `parked(councilid, vehicleid, from, to)` builds a `ParkingBean` with council, vehicle, times, duration, amount and coordinates. It sets no zone. Now `ParkingBean` gains a `zoneid` and the dialog reads it when extending, so a test parking without a zone cannot show the extend flow picking the right zone. I'm adding an overload that takes a `zoneid` and puts it on the bean. The existing four-argument form delegates to it with "Z01", so every current caller keeps working and still gets a zone. I'm assuming "Z01" is a zone the test councils actually list; that needs a look against the zone fixtures.

Tests built on this should park in a zone other than the default one, open extend, and check that the spinner lands on that zone rather than the first entry.

A new parking has no zone to extend, so the dialog's `zoneToExtend` stays null. That null path should keep its current default selection, and probably deserves its own test.